The calendar preview item and its sibling list items (edit print, cover header, book page) don't build. They import image-loading classes from bare packages like glide, target, engine, drawable and request that don't resolve against the Glide library the project actually ships. In the calendar preview, the load-failure handler also calls cover-view methods under names the view doesn't offer. The items should compile against the real Glide API so previews load again. A missing file should still show its own warning, and other errors should show a generic one.

Right now CalendarPreviewItem pulls Glide, Priority, Target, DiskCacheStrategy, GlideDrawable and RequestListener from short package names that don't match the library on the classpath. FitTransformation comes from a transformations package. I'll switch these to the com.bumptech.glide equivalents and take FitTransformation from transform, as the sibling items do. The other items also move to RequestListener<String, GlideDrawable> with onException and onResourceReady, and they override unbindView instead of onViewRecycled. I should check whether CalendarPreviewItem overrides onViewRecycled anywhere outside these hunks; if it does, it needs the same rename to match AbstractItem.

In the error listener, a FileNotFoundException currently calls coverView.markImageMissing() and showMissingImageWarning(), and every other exception calls showImageLoadError(). I'll map these onto what the cover view probably exposes: showFileMissing() followed by resetState() for the missing-file case, and showError() otherwise. Before I do, I need to confirm in the widget that resetState doesn't clear the missing-file indicator it just set. The listener still returns false, so Glide goes on to show the error drawable. A test should load a path that doesn't exist and check that the missing-file warning appears and stays. It should then trigger some other failure and check that the generic error shows.